The interface for GET requests is called HttpRequest, even though its own doc says it is a GET request with query parameters. Several files already import it under an alias to make that clear. It should carry an honest name everywhere, including MemberListRequest, so readers no longer need the alias to understand it.

Today MemberListRequest implements app.request.HttpRequest. That interface extends ChannelRequest, and its doc calls it "a GET request, with its query parameters". It provides params and listParams defaults. The generic name invites confusion with other request kinds. Several message, changelog and gap-check request files already import it as "HttpRequest as GetRequest", which shows the meaning people actually want. Renaming the interface itself to GetRequest settles the question once and removes the need for aliases. Adding a typealias would leave two names for the same thing.

The rename is purely a name change. The members and the package stay the same, so MemberListRequest only needs its import and supertype updated. Its url and other overrides stay as they are. Every other implementer and user has to move too: OkHttpRequestInfo, the notification and emoji requests, the channel lookups, PollChangelogRequest, ChannelUsersRequest, MyGroupChannelListRequest, and BaseSync.requestOrThrow. The files that used the alias also need updating. A compile of the whole project is the real check. Existing request tests that assert URLs and params should pass unchanged.